The composable content holders in ov2 and the related classes are typed as `ct`. That name says nothing about what these objects are, so the code around button labels, dialog contents and step-card controls is hard to read and maintain. The fields, parameters and constructions should use a descriptive type name instead. Behaviour must stay exactly the same.

Today ov2 holds nine static fields (c, d, e, m, l, n, o, s and t). Each is a `ct` built from an integer key, the flag false, and a lambda: either an ActionFunction or, for e, a DialogContentLambda. The same pattern appears in l2's menu labels, in StepEditorComposables' button contents, and in inline constructions passed to SettingsUiHelpers.v and to the outlined text field. Judging by how they are used as button and dialog content, these look like restartable composable lambda wrappers. I'm renaming the type to RestartableComposableLambda everywhere it appears. Keeping `ct` and adding comments would leave every call site just as opaque, and a subclass or alias would leave two names for one thing.

This is a pure rename. The keys, the false flag and the wrapped lambda arguments must stay exactly as they are, because the keys probably identify the lambdas to the composer. Changing one could alter recomposition behaviour. The rename has to reach every reference in the project: field declarations, parameter types such as the content parameter of SettingsUiHelpers.e, and `new` expressions. Other unclear names are getting the same treatment in this pass: db1, c42, b8 and TriggerScreensKt. A compile of the whole project should catch any reference I miss. A test only needs to confirm that the screens build and render their labels and dialogs unchanged.